The curiosity test screen's binding names its views as if it were the history screen: the list is `rvHistoryList`, the pull-to-refresh container is `srlHistory`, and the included toolbar binding is just `tb`. These names don't describe what the views do on this screen, which misleads anyone reading or reusing the code. I want them to read as the screen's recycler view, refresh layout and toolbar binding. The screen must behave exactly as it does today: same list adapter, same refresh indicator, same toolbar wiring and lifecycle handling.

Today `ActivityCuriosityTestBindingImpl` clears the tags on `rvHistoryList` and `srlHistory` in its constructor and registers `tb` with `setContainedBinding`. The toolbar binding is then threaded through the rest of the class. `invalidateAll` calls `tb.invalidateAll()`, `hasPendingBindings` returns true when `tb` has pending work, and `setLifecycleOwner` forwards to `tb`. `executeBindings` sets the adapter and the toolbar view model when `dirtyFlags & 0xcL` is non-zero, and sets the refreshing state when `0xdL` is hit. It finishes with `executeBindingsOn(tb)`. Nothing is broken. The problem is that the names are leftovers from a history list, and `tb` is too terse to say it is a nested binding rather than a view.

I'll rename them to `recyclerView`, `refreshLayout` and `toolbarBinding` in every place they appear. I considered keeping the old fields alongside as aliases, but two names for one view invite drift, so a clean rename is better. The `toolbarBinding` name also matters because it makes clear the object is a child binding. That is why invalidation, pending checks, the lifecycle owner and `executeBindingsOn` all go to it. Every one of those call sites must switch together, or the project would not compile.

The fields live on the base `ActivityCuriosityTestBinding`, so its declarations and constructor parameters need the same renames. The layout ids probably do too. Any activity or fragment that reaches into `binding.rvHistoryList`, `binding.srlHistory` or `binding.tb` still needs a look and an update. The dirty-flag masks and the order of work in `executeBindings` stay the same. A check should confirm that the project compiles. On the screen, the list should get the view model's adapter and the refresh indicator should follow the refreshing value. The toolbar should still get its view model and lifecycle owner, and should rebind after `invalidateAll`.